Several tests repeat the same steps by hand: serve a servant in the server ORB, stringify the reference, and resolve it again in the ORB under test. Each copy is slightly different, and the skeleton test skips the round trip for the server ORB. I want one shared way to get a reference for any ORB, so the tests stay consistent and short.

Right now `checkAll` serves the tie through `Orbs.serve(Orbs.server, …)`. Only when `orb != Orbs.server` does it pass the IOR through `object_to_string` and `string_to_object`. For the server ORB it uses the raw reference from `serve`. `ReferenceTest` writes out the full round trip three times inline, and `Orbs.remote` does the same for the client ORB. The underlying need is a single helper in `Orbs` that serves in the server ORB and returns whatever reference the given ORB resolves from the IOR. `remote` then becomes that helper applied to `client`, and the test call sites collapse to one call.

I'll always do the round trip, even for the server ORB, rather than keep the special case. That way every path takes the same route. `ReferenceTest` already resolves the server-ORB reference this way and asserts `_is_local()` is true for it, so a co-located stub still comes out. `checkAll` now calls `narrow` on the helper's result. The per-method checks should keep passing for both ORBs. The assertions in `ReferenceTest` on local versus remote stubs are what pin this behaviour down.